Several small bugs in the runner game need fixing. With one life left, the life icon is drawn under a second life base, so it is hidden. Quitting from the playing screen does not save the high score. Screens never release their sprite batches, and some tap areas on other screens are placed wrongly. All of these should behave correctly.

In the playing screen, life case 1 draws lifebase_regn at -20,440, then pandaLifeRegion at 10,445, then another lifebase_regn at -20,445. That second base is painted over the first panda icon. I only need to change the order so the panda draws after the second base. No positions change. When quitBtnRect is hit, the handler plays the click sound and shows the interstitial, but it never records the score. I'll call the existing highScore() right after the sound. That way quitting keeps the high score the same way the other exits probably do, and I don't add new save logic.

dispose() is empty, so the SpriteBatch leaks. I'll call batch.dispose() there. I still need to check that dispose is not called while the screen is still in use, since the batch would then be gone. The same fix goes into the feedback and level screens. They also get two rectangle fixes: later uses laterText's width, and level4rect uses newx4. For tests: the one-life HUD should show its icon, and quitting should save the high score.